The manifest row line currently gets its text style from the unclearly named X.I2_2 theme object read through X.K2_2.a, using its field k. It should use Material 3's standard body style, like the other screens, so the manifest follows the app's real typography theme and stays readable.

Right now ManifestRowLambda builds the row string from the booking number, passenger name, seat and the localized passenger count. It hands that string to TextKt.Text with a style taken from the composition local X.K2_2.a, cast to X.I2_2, reading field k. Those names say nothing about which style this is. Elsewhere in the project the same pattern appears, and there k pairs with the body text while h pairs with titles. So for this row, k probably means the medium body style.

The fix is to consume TypographyKt.LocalTypography, cast it to androidx.compose.material3.Typography, and pass bodyMedium. That needs imports for Typography and TypographyKt. The other Text arguments stay as they are, including the 65534 default mask. I'm not adding a local typography variable, because this file uses only one style.

The same replacement runs across the other screens: h becomes titleMedium, k becomes bodyMedium and o becomes labelSmall. Any remaining uses of X.K2_2 still need a look. A test should check that the manifest row renders with the theme's bodyMedium style and that the line text is unchanged.